The comment above the five lightning bolts in SeriousPunchEntityProcedure says the fractional parts are dropped when coordinates pass through BlockPos. That misleads readers about where each bolt lands. It should say plainly where the bolts end up, and it should match the wording in SeriousPunchProcedure.

The code builds each bolt position by passing the target's coordinates, offset by 10 on x and z for the corners, through BlockPos.m_274561_. The result goes through Vec3.m_82539_ and is then set on the LightningBolt with m_20219_. All of this happens only when the world is a ServerLevel. The current comment stops at the BlockPos step and says the fractional parts are dropped. Read alone, that implies the bolt sits on a whole-number corner. The Vec3 step then puts the position at the bottom centre of the block, so "bottom centre of its block" is the accurate description.

Only the comment changes. The spawning behaviour and the five-bolt layout stay as they are. SeriousPunchProcedure carries the same explanation, so I'm giving both the same phrasing to keep them from drifting apart. Other procedures with this lightning pattern probably have similar comments that need checking. No test is needed, though a check that a bolt's x and z end in .5 would confirm the wording.